The adapter overrides in this file and its sibling adapters are declared with the custom `BaseViewHolder2` type for their holder parameters and return values. They should take and return the standard `RecyclerView.ViewHolder` instead, so the overrides agree with their base adapters and any holder type can be passed through.

Right now `SortButtonAdapter` declares `onBindViewHolder`, `bindHolder` and `createHolder` with `BaseViewHolder2`. Each method already switches on the adapter's own `viewType` field, and the two bind methods cast to the concrete holder, for example `ButtonViewHolder2`, so nothing in the bodies relies on `BaseViewHolder2` itself. The parent `RecyclerAdapterRef` is probably being moved to `RecyclerView.ViewHolder` signatures. If so, these `@Override` methods no longer match and will fail to compile. The fix is to widen the parameter and return types to `RecyclerView.ViewHolder` and leave the bodies alone. I won't keep a `BaseViewHolder2` overload next to it, because that would just be a dead method.

The same change has to reach every adapter with this base or the related ones: `BaseListAdapter`, `ListAdapterBase` and `TabAdapterImpl`. That includes the attach, detach and recycle hooks and a static helper such as `releaseHolder`. Files that don't yet import `androidx.recyclerview.widget.RecyclerView` need that import, and I still need to check whether this file already has it. A test should confirm that binding each `viewType` still casts to the correct holder and that creation still ignores the incoming view type.